The Windows ZIP media builder has fallen out of step with the shared media builder base class. The hooks it overrides, and the accessors it calls for the media file settings and the archive being assembled, use names the base class no longer has. Because every override is marked @Override, the builder no longer compiles. It also probably hands the ZIP writer the path separator where the configured compression level belongs. ZIP media should build again the way the other media types do, with the same archive name, platform suffix and runtime files as before, and with the user's compression setting applied.

ZipMedia extends MediaFileBuilder. It overrides createArchiveSink to build a ZipArchiveWriter, getArchiveName to return the media file pattern plus ".zip", and addRuntimeFiles to add the Windows runtime entries under ".install4j/". For its settings it calls getConfig(), and for the archive it calls getArchiver(). The sibling builders (MacSingleBundleArchive, UnixInstallerBase, ExeMediaBuilder) are moving to the current base API: createArchive, finish, buildShrinkerConfig() for adding entries, getMediaFile() for the media settings, and getLog()/getListener() for messages. With @Override on each method, ZipMedia stops compiling until it follows. Keeping adapter methods under the old names would only hide the drift, so I'll use the base class names directly: createArchive, getFileName and addContentFiles. Settings reads go through getMediaFile(), and entries go through buildShrinkerConfig().

The one change beyond renaming is the second ZipArchiveWriter argument. Passing getSeparator() there looks wrong for a ZIP writer. I'll pass getCompressionLevel(), but I still need to check the writer's constructor to confirm that parameter really is the compression level. Nothing else should change. The file name is still the pattern plus ".zip". getFileSuffix still maps only ONLY_64 to "windows-x64" and every other bit type to "windows". WindowsLauncher.createLauncherFiles now receives the media file in place of the config, so I need to check that its signature takes that type.

A test should build ZIP media for ONLY_64 and for one other bit type. It should check three things: the file name and suffix, that the runtime entries sit under ".install4j/" with the same paths for both bit types, and that changing the compression level in the media settings changes how the entries are stored.